In VideoListMain, the field that holds the "namestate" extra is called mainJsonstrig. The name is misspelled and misleading. The value is not a JSON string: it is the sheet name used to load the first page and fetch later pages. Rename it so a reader knows what the activity is paging through. Behaviour must stay the same.

Today onCreate reads the "namestate" extra into the lateinit property mainJsonstrig. It passes that value to loadVideos, and the scroll listener passes it to fetchPage when it reaches the end of the list. Nothing treats it as JSON. It only selects which sheet the rows come from. The name suggests a payload, which sends readers hunting for parsing that does not exist. I'm calling it sheetName. I'm not renaming the intent extra key "namestate", because callers probably rely on it and changing it would touch every launching activity for no gain.

This is the same cleanup I'm doing in the adapters, where name becomes items and context1 becomes context. It is a pure rename inside this class: the declaration, the assignment in onCreate, and the two call sites. I still need to check that no other class reads this public property under its old name. No behaviour changes, so no new test is needed. The existing flow of first load plus paging on scroll should work exactly as before.